The screen for attaching unattached passes to a card has fallen out of step with the shared dialog helper and the card-selection adapter it uses, so it no longer builds. It has to work again with no change in what the user sees. Picking a card of the wrong rider type shows the invalid-selection warning and attaches nothing. Picking a valid card asks for confirmation and then attaches the passes to that card. An activation or spoiled-pass error shows a dismissable dialog that closes the screen with result 110.

The fragment builds a `FareMediumSelectionAdapter` from the fare medium list, `confHelper`, the value 2 and three booleans (true, false, false), plus a click callback. In that callback and in `displayPassActivatedSpoiledError` it calls `showDialog` with `message` and `positiveButtonCallback`. The shared pieces have probably moved on. The adapter's constructor seems to take only the list, the helper, the 2 and the callback. The dialog helper seems to take `content` and `positiveAction`. I pass the same strings and lambdas under the new names and drop the three booleans. I should check that the adapter's defaults for whatever those flags controlled still match this screen: single selection, and nothing extra shown per card.

`selectedFareMedium.fareMediumId` now looks nullable. `selectedFareMediumId` is what reaches `attachPassesToFareMedium` and then the attach call, which takes a non-null id in its path. I fall back to an empty string so the field keeps its type. An empty id would still send a request to a malformed path, though. Whether a card without an id should be selectable, or should be blocked before the confirm dialog, still needs a look. The rider-type check before the confirm dialog stays as it is, including the early return that skips attaching.

A Robolectric test against the stub backend should pin down three things. Confirming the dialog on an eligible card attaches the passes to that card's `fare_medium_id`. Choosing a card whose category is not in `riderTypes` shows the invalid-selection dialog, and no passes move. Dismissing the spoiled/activated error sets result 110 and finishes the activity.